Opening a file from a compiler error, a stack trace or the debugger does not take me to the place in it. Jump requests carry a line, column and length, but the workbench shows the whole file and ignores them. There is also no window per file where I can edit the text, search and replace in it, and run it. I want each opened file to get a source window holding its text, with the caret on the requested spot and the span selected. The window should support find and replace and have run and stop controls, so I can go straight from an error to fixing and rerunning.

Today BuildSupport only builds and runs programs, plus a small handle per open file. The static open asks Workbench.openFile to show the file, puts a fresh BuildSupport into openFiles and returns true. If the file can't be read it returns false. The javadoc admits that line, flags, column and length are ignored because the workbench shows whole files. Every call also replaces the handle, so nothing belonging to a file survives a second open. refresh only updates loadedAt, reopens the file through the workbench and fires the refresh event.

To give each file a real window, I'll make BuildSupport extend ViewerFrame, so the workbench can host it in an internal frame and make it the active viewer. The instance gets a SourceEditor (a JTextArea), the run controls, and a TextSearch for find and replace. open will return the window, or null when the file can't be read, and it will use computeIfAbsent. That way a second jump to the same file reuses the window and keeps its unsaved edits instead of throwing them away. Returning the window changes the signature, so every caller that tests the boolean has to be updated. The Workbench side needs getInternalFrame, setActiveViewer and the desktop bookkeeping, and that still needs a look.

Placement follows the new contract: line and column count from 1, and a line below 1 leaves the caret where it was. select clamps the line to getLineCount() - 1, clamps the start and end offsets to the document length, and treats a negative length as 0. That way a stale location from old output selects something sensible instead of throwing. The content panel is built lazily in getMainComponent. So refresh reloads the text only once content exists, and isSearchable is false before then. Text is read and written in the charset that getCharset gives for the file's directory.

Search works on the char-array patterns the find dialog passes. resolveSources splits the find text into the whole text, its words or its lines, and drops empty parts. In the matchers, flag 8 makes matching case-insensitive (including Unicode case), and patterns are quoted unless flag 64 asks for regular expressions. Flag 1 searches backwards from the selection start, taking the last match that ends before it. Forward search takes the earliest match from the selection end among all patterns. When nothing matches, find beeps and returns false. replace changes the selection only if the selection matches a pattern in full. replaceAll returns false when the text doesn't change. findAll highlights every match and reports the count in the status line.

For running, only .java and .class files get a run target. The combo holds the class name, built from the package detectKind finds plus the file stem. Before a run, edited text is saved. afterRun picks up the new current RunResult and sets the flags to stop. A daemon thread then waits for the run and counts the newline characters in its output. On the EDT it posts the exit code and line count, with changed-markers, to ValueView and sets the flags back to run. The frame title gets " (running)" while flag 2 is set. A system property, debug.timeLimit, decides whether runs started from the debugger panel get a time limit. I'll also drop the duplicated Collection and PostExecData imports. The listener, mouse handler and NamedItem types that the window relies on need checking in their own files.

Tests should pin down several things. Opening the same path twice returns the same instance. Line 3, column 5, length 4 selects the expected offsets, and an out-of-range line clamps to the last line. Line 0 leaves the caret alone. Plain search treats "." literally while flag 64 treats it as a pattern, and flag 8 ignores case. Backward find picks the nearest earlier match. replaceAll with no matches returns false and leaves the text alone. After a run finishes, the controls return to flag 1.